Parts of the splash screen code are hard to read because names mislead. The public field holding the site component is called `siteStore`, while a second local that actually holds the site store is called `siteStoreWrapper`. The retry dialog is held in a variable called `builder` although it is an `AlertDialog`, not a builder. A comment about `retryPending` refers to an unexplained method `I()`. The goal is a readability cleanup with no change in behaviour, in line with the renames going on elsewhere in the app, so later maintainers are not misled.

Right now `SplashFragment` keeps a public final field `siteStore` that holds whatever `SiteComponentFactory.INSTANCE.get(...)` returns, which is a `SiteComponent`. In the view setup it calls `siteStore.siteStore()` and has to call the result `siteStoreWrapper` to avoid a clash. The `SiteChangeEvent` is called `siteChangeCallback`, though it is an event value that gets set on `siteRepository().siteEvents` and passed to `SiteStores.observe`. Anyone reading the code has to work out which object is which. I will rename the field to `siteComponent`, the local store to `siteStore`, and the event to `siteChangeEvent`. The calls and their order stay exactly as they are.

In the hello error path, the value returned by `DialogFactory.create` is an `AlertDialog` whose buttons are then set and which is then shown. Calling it `builder` suggests the `AlertDialog.Builder` pattern, which is not what happens here, so I will call it `dialog`. `CancelClickListener` still gets the same instance. I also want to drop the `(ModuleActivity)` cast on `getActivity()` in that call. That only compiles if `create` accepts a broader type than `ModuleActivity`, so I still need to check its signature before removing the cast. If it only takes `ModuleActivity`, the cast stays. The button labels, listeners and `show()` call are unchanged.

The comment in `onRetryDialogDismissed` says `retryPending` is set in `I()`, and that name means nothing to a reader. I believe the flag is set in `onPause()`, so I will point the comment there after confirming that this is where it is actually assigned. The logic is not touched: it still checks `getActivity() != null`, `isAdded()` and `retryPending` before starting a new `HelloRequest`.

The field is public, so renaming `siteStore` can break code in other classes that reads it. I need to search the project for outside uses and update them as part of the same change. Other files are already getting similar naming cleanups, such as `data` becoming `theme` in `BaseWebFragment` and `csDataBundle` becoming `callbackParams` in `LoginFragment`, so this fits that effort. Since nothing here should change behaviour, a test mainly needs to confirm that the observer is still registered with the same store and initial event. It should also confirm that the retry dialog still offers retry and cancel buttons, and that a single dismissal starts at most one hello.